The settings screen has two visible problems. The About entry shows no version summary, although the version text is built. And the entry whose click listener now starts the About activity should take the user to the payment screen, but opens an About screen from an outside package instead. On top of that, several app helpers this screen relies on (settings storage, device-capability checks, local broadcasts, WebView warm-up) have been renamed or moved, so the screen has to follow them. The settings should keep working as before: theme changes, USB detection, root mode, and size-unit refresh.

Right now the fragment looks up the package's versionName, calls getString(R.string.version_number, versionName), and throws the result away. So the About preference never gets a summary. The fix is to pass that string to about.setSummary. The about screen in the other fragment already sets its version summary the same way. If the package lookup throws NameNotFoundException, the catch does nothing and the summary shows whatever versionName held before the lookup. I am not changing that behaviour.

The second problem is in the click listener further down, which builds an Intent for AboutActivity. That AboutActivity is imported from com.dorderix.supads.activity, a package outside the app. This entry is meant to open the payment screen, so the intent should target PaymentActivity from the app's own activity package. I am also switching the AboutActivity import to com.sollavex.filemanager.activity, so any remaining About navigation in the file uses the app's own screen. I still need to check that nothing else in the file depends on the outside package. The null-activity guard stays as it is: a detached fragment returns false and starts nothing.

The rest of the work follows renames made elsewhere. SettingsPrefs becomes SettingsStore, with the same getters: getStorageFullThreshold, getNightMode, isDetectUsbAttached, isRootAccessMode. The capability checks move from DeviceFeatures to AppSettings. isFileSizeUnitSupported keeps its name there, but isInternalVideoPlayerSupported becomes isVideoPlayerSupported. WebViewHelper.warmUpWebView moves to UiUtils. LocalBroadcasts becomes LocalBroadcaster. On LocalBroadcaster, sendBroadcast takes an Intent, and plain action strings go through sendAction, which wraps the action in a new Intent. So the THEME_CHANGED and FILE_SIZE_UNIT_CHANGED sends have to use sendAction rather than just swapping the class name.

I could keep the old helper names as thin wrappers so this file needs no edits. I would rather update the call sites directly. The old names would only hide that LocalBroadcaster now routes through the application's LocalBroadcastManager, and new code should see the real API. The action strings do not change, so existing receivers still match.

Some edge cases. LocalBroadcaster.getInstance throws IllegalStateException if init has not run, so I should confirm that the application calls init at start-up before any settings change can fire. The night-mode path still sets the default night mode before recreate(), so the recreated activity inflates with the new theme. The storage threshold summary still uses its existing check: above 100 resets to the list summary, otherwise it shows the explanation. The file_size_unit and use_internal_video_player preferences are still hidden through findPreference(...).setVisible(false) when the capability check fails. That code assumes both keys exist in the screen XML, so I should check that they still do.

A test should pin down these points. After onCreatePreferences, the About preference's summary equals the formatted version string. Clicking the payment entry while attached starts an intent whose component is PaymentActivity, and while detached it returns false. Changing night_mode sends a local broadcast with action "local.intent.action.THEME_CHANGED". Changing file_size_unit sends "local.intent.action.FILE_SIZE_UNIT_CHANGED". For the last two, a receiver registered directly on LocalBroadcastManager should see the broadcasts too.